In the notification-channel setup, the local flag that records whether a raw "push" sound resource exists is named PushSound_res. That name breaks Java local-variable conventions and reads poorly. It should get a clear camelCase boolean name, as part of a wider naming cleanup, with no change in behaviour.

Today the code looks up the raw "push" resource with getIdentifier and stores the result of the nonzero check in PushSound_res. A little later, inside the notification-channel block, it reads that flag to decide whether to call setSound on mChannel. The underscore and capital letter make the name look like a constant or a resource reference, not a local boolean. Other names are being cleaned up at the same time (chageScalerByLayout, isRecrod, _conutDownTimer), so this one should follow suit. I'll rename it hasPushSound, which reads naturally in the if condition.

The variable is local, so only its declaration and the one read inside the channel block need to change. Nothing outside this method is affected. The setSound call still looks up the identifier a second time instead of reusing resourceId. I'll leave that alone so the change stays a pure rename. No new test is needed. The existing behaviour to keep is that a custom sound is set only when the resource is present.